In the stock quote detail screen, the logic that decides whether to show the level-two buy/sell plate is hard to read. It uses the meaningless local names `str` and `z` for the pre-trading status and the server's level-two flag. Rename them so the intent is clear, without changing when the plate appears.

Today the else branch copies `beforeTradingStatus` into a local called `str`. When that value is null or "2", it asks the market service for level-two advertising data. In the success callback a boolean `z` starts false and becomes true only when `getIsLv2()` equals 1. The plate fragment is added only if that flag is set and the activity is not destroyed. The comment above already describes this, but the names make readers re-derive it.

I'll rename `str` to `status` and `z` to `isLv2`. This is a pure rename, so conditions, early returns and the fragment transaction stay exactly as they are. I'm keeping the separate boolean rather than inlining the comparison to keep the edit minimal and easy to review. Both names are local to this block, so nothing else in the file needs to change, although I still need to check that no other `status` variable in the enclosing scope would be shadowed. Since behaviour doesn't change, no new test is needed. Any existing check should still show the plate only for a null or "2" status with isLv2 == 1, and keep it hidden when the response is null.